In the video ad card, the local types for the card's shape and border are opaque short names (I.f_2, y.p_2), so it is unclear what they hold. They should read as the Compose rounded corner shape and border stroke types, the same as the other card composables.

The video ad card builds its card from a 64 top padding, a shape from I.g_2.a(32), a 1-wide border in card_stroke_color from C5.F_2.b, and a colorPrimary container color. The code already calls the shape a rounded 32-corner shape, yet the local types are I.f_2 and y.p_2, which say nothing. The same unclear names show up in CardFrame, CardContainer, CategoryCard, CardItem and FaqScreenKt, and those are being renamed to RoundedCornerShape and BorderStroke in the same way. I want this file to match them.

I am only changing the declared types of cardShape and border. The calls that produce them, the colors, and the values passed on stay exactly as they are. The risk is a type mismatch: I.g_2.a and C5.F_2.b have to return, or be assignable to, the full androidx.compose.foundation types. That probably holds, since the sibling files rely on it, but I still need to check it here. The real test is that the code compiles, and that the card still renders with the same 32 corners and 1 border.